The app obtains its download manager through the `Fetch.Impl_2` accessor. That accessor is unclear and out of step with the library's ordinary `Fetch.Impl` entry point. Startup should register the default configuration and get the shared instance through `Fetch.Impl`, and callers should keep using one namespace and queue.

Right now the application class builds a `FetchConfiguration` with a `DefaultFetchNotificationManager` and `NetworkType.ALL`. It registers that configuration as the default through `Fetch.Impl_2.setDefaultInstanceConfiguration` and then takes `fetch` from `Fetch.Impl_2.getInstance`. The comment there says that doing this first lets later lookups without an explicit configuration share the same namespace and download queue. I want that behaviour to stay. So I keep the call order: register the default, then get the instance. Only the accessor becomes `Fetch.Impl`, and the comment changes to match.

This goes with moving to a Fetch API where the callback types change. Code like `FullScreenVideoActivity.onResume` now passes `Func<List<Download>>` instead of `Func<List<? extends Download>>` to `getDownloadsInGroup`. Other callers of `fetch` probably need the same type change, and I still need to check them. A test should confirm that a default lookup without a configuration returns the same instance as `fetch`. It should also confirm that downloads enqueued under `GROUP_ID` are still resumed at process start.